The chat screen and its message adapter decide what to do with a message from bare numbers. Subtypes -100, 0, 1 and 2 mean item link, text, image and voice. Send states 1, 2 and 3 mean sending, sent and failed. A history page counts as full at exactly 50. Nothing ties these numbers to what they mean, so each reader has to piece it together from comments, and the sites can easily drift apart. I want every place that checks or sets these values to use shared, named definitions. Behaviour must stay exactly the same.

Today the activity works with raw integers in several places. The click handler switches on `message.getSubType()` with cases -100, 0, 1 and 2. The long-press handler shows "copy" when the subtype is 0 and "resend" when `getHasSend()` is 3. The resend action sets the state to 1 before sending again. The failure path in the send callback stores the item with state 3. The locally built product card is created with subtype -100 and state 2. The history loader keeps pull-to-load on only when a page has exactly 50 items. The comments around these sites exist mainly to explain what the numbers mean, which tells me the numbers don't explain themselves.

The fix is to give each value one named home and refer to it everywhere. Subtypes and send states belong to the message, so they go on `WXMessage` as `TEXT`, `IMAGE`, `AUDIO`, `IM_ITEM_URL`, `STATE_SENDING`, `STATE_SUCCESS` and `STATE_FAIL`. The page size belongs to whatever loads the pages, so it becomes `WxDataManager.MESSAGE_PAGE_SIZE`. I could declare private constants inside the activity, but the adapter also switches on subtypes to pick view types and layouts, so those would be duplicated. An enum would be cleaner in theory, but the getters and setters take ints and the values are probably persisted. Changing the type would spread well beyond this refactor and could affect stored data.

All of these must be `static final int` compile-time constants. Java only accepts constant expressions as `switch` case labels, and several of the sites are switches. Each constant also has to hold exactly the old literal: -100, 0, 1 and 2 for the subtypes, and 1, 2 and 3 for the states. Stored messages and whatever the SDK hands back still carry the raw numbers. Any mismatch would silently send old rows to the wrong branch or hide the resend option.

The page-size check only works if it matches the limit the history query actually uses. A full page means "maybe more" only when it equals that limit. I still need to look at how `WxDataManager` builds its query and make sure it uses the same constant. Otherwise the two 50s can drift apart again. The comparison stays exact equality, and I am not changing that logic.

Other places need the same treatment. The adapter's view-type and layout switches have the same numeric cases. The second failure path in the activity sets state 3. The item-link builder sets subtype -100 and state 2. The other click handler has the same four cases. All of these should switch to the named values in the same pass so the screen doesn't mix styles. The adapter's `default` branch, which falls back to the text layout, stays as it is. That keeps unknown subtypes rendering as text. Anything else in the project that compares subtypes or states probably deserves a search too.

For tests, I want a small check that each new constant equals its former literal. That is the whole promise of this change. Beyond that, I want a check that the adapter still maps image, audio, item-link and unknown subtypes to the same view types and layouts on both sides. I want a check that a message in the failed state shows resend and a text message shows copy. Finally, a page of exactly the page size should leave pull-to-load enabled, and a page with one fewer should disable it.